The test helper that writes a real one-colour JPEG with EXIF makes a very small image. The fixture is too tiny to behave like a genuine camera photo in the tests that use it. Tests need a larger, more realistic image so they exercise what real photos would.

Right now `jpeg` builds a 64 by 48 ARGB_8888 bitmap, fills it with one colour, compresses it to JPEG at quality 90, then saves EXIF with version "0230". The doc comment promises "a real JPEG file… as a camera writes it", but a 64x48 frame is far below anything a camera produces. Code under test that downsamples, generates thumbnails or applies size thresholds probably treats an image that small differently, or skips it altogether. So the fixture may never reach the paths we want covered. The fix is to raise the size to 320 by 240, which keeps the 4:3 aspect ratio. Nothing else in the helper needs to change: colour, format, quality and EXIF handling all stay as they are.

I'm keeping the image modest rather than using a full camera resolution so tests stay fast and light on memory. Other test files that assert on the fixture's pixel dimensions or byte size probably need updating too, and I still need to check them. Any assertion about dimensions should expect 320x240, and tests that depend on the image being larger than some cutoff should now pass for that reason.